Many comments in the main canvas class no longer match what the code does. Some name states that do not exist, such as "hold", "subpage" or "Bookmark edit". One labels the weekly text block "Spruch des Tages". One describes the settings screen's preview and save behaviour wrongly. The helper that maps a settings focus position to a row uses variable names that suggest a width. The test classes' header comments also point at J-numbers that mean nothing to a reader. These comments and names should describe the real screens and states (Bible, calendar, entry list, Gehe zu, text screen), so maintainers are not misled. Behaviour must not change.

The canvas code works, but its comments use a vocabulary that no longer fits the state flags they sit next to. The key-repeat filter says repeats are dropped "while in hold, subpage, pending-cancel or edit state". The conditions around it are about contextMenuShown, the entry list, the Bible options and the Gehe zu dialog, so I will describe those instead. The closing override in the same method talks about "hold state with contextMenuPos above 1". The test right under it is contextMenuShown && contextMenuPos > 1, so "context menu" is the accurate word there.

The inline markers in the key and pointer handlers have the same problem. The branch on editingBook, editingChapter or editingVerse is labelled "Bookmark edit", and so is the hasEditingField branch that calls handleGotoDialog with "Ok". Both are the Gehe zu lists, so I will label them that way. The actualEntryListShown branch says "Subpage" and its else branch says "EntryList". That is backwards: the first is the entry list, and the fallback with the page arrows keyed on pressIndex == scrollTop is the text screen. Further down, the block guarded by week != weekNumber is headed "Spruch des Tages". It handles the weekly text, so it should read "Spruch der Woche".

Some doc comments need a correction too. The context-menu drawer says "two entries in bibleShown, four otherwise". I will put it as two in the Bible and four in the calendar, which names the screens rather than a flag. The setScreen note says the 0-to-6 jump opens "the next or options view". The code right below it calls showBibleNotice when bibleStage is 0, so the wording should be the Bible notice or the Bible text. The handleSettingsCommand comment claims live settings are applied at once for preview and saved copies are restored on Abbrechen. As I read the handler, the screen actually edits pending copies: Ok applies them to the live settings and saves, and Abbrechen resets them to the live values. I will check the body again before I commit to that wording, because a wrong comment here is worse than none.

settingsRowFor takes a parameter called number and returns a local called contentWidth. It maps a focus position to a settings row: 1 below 3, 3 for 3, 5 for 4, and 0 otherwise. I will rename them to focus and row and update the doc comment to say what the value means. The method is private and static, so a rename only touches its body. I will keep the branch structure exactly as it is rather than swap in a lookup table. Restructuring would risk changing the mapping, especially the 0 result for values above 4, and the point here is clarity, not a rewrite.

Outside this file, the test classes' header comments start with tags like "J7-J10" or "J11 and J14". Nothing explains those numbers, so I will drop them and keep the plain description of what each class covers. None of this touches logic beyond the local rename.

The existing tests should pass unchanged, and that is the check. If anything is worth pinning down, it is the settingsRowFor mapping at focus 2, 3, 4 and 5, to make sure the rename did not alter it. I will also look over the settings tests to confirm they agree with the revised description of Ok and Abbrechen.